The wizard edit activity now exposes the current record id through its getCurrentRecordID() method instead of a readable currentRecordID property. The widget open click listener still reads the old property, so it breaks. Opening a widget from a wizard should keep passing the record being edited.

When a widget segment is tapped, WidgetOpenClickListener builds a JSON payload with the module and record fields. It then calls ActivityUtil.onOpenWidget with the context, segment id, module name, activity.currentRecordID, the widget name, "Wizard", the payload string and activity.widgetFormIdentifier. The activity is moving to a getCurrentRecordID() method. That is probably a Kotlin function rather than a property getter, so the property syntax no longer resolves. The same switch is being made in SubformRecordClickListener and ZohoCRMWizardEditActivitySubformUpdate, and I am following that pattern rather than adding a second way to read the id.

The fix is only the call site. I change the argument to activity.getCurrentRecordID() and leave the argument order, the payload and the other arguments unchanged. The value may be null or empty for a new record, just as before. Other places in the project that read currentRecordID on this activity still need checking. A test should confirm that onOpenWidget gets the same record id the activity returns, including the null case.